IntentUtils.startActivityWithUri is hard to read. It passes raw numbers for the intent flag and the toast duration, and its URI parameter is named just "str". Readers have to look up 268435456 and 0 to know what they mean. The call should behave exactly as it does now but say what it means.

Today startActivityWithUri parses its string argument into the intent's data and calls intent.setFlags(268435456) before starting the activity. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context launch. On failure it prints the stack trace and shows a toast with duration 0. I am swapping these literals for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which are the same values, so behaviour does not change. Using the named constants lets the comment drop the number and just state the intent. I am also renaming "str" to "uri", because that is what the parameter holds.

I am leaving the rest alone on purpose. setFlags still replaces any flags the caller already set on the intent, rather than adding to them as addFlags would. Changing that would change behaviour, so it is a separate question. This cleanup goes together with the same kind of literal-to-constant work in StatusBarUtils. No test should see a difference. A check could confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and the parsed URI as its data.